When a LogMonitor is stopped, its thread leaves its loop and ends, so a later call to myReStart only clears the flag and monitoring never starts again. A stopped monitor should stay alive and resume its checks when restarted, so that stop and restart work as a pair.

Right now run() checks _stop at the top of each pass and breaks out of the while(true) loop when it is set. The thread then finishes, and myReStart merely sets _stop back to false on a thread that no longer runs. A Thread cannot be started twice, so the restart does nothing. Rather than break, I'll have the thread park while _stop is true. It will wait() on the monitor object inside a synchronized block, with a while loop so spurious wakeups and ignored interrupts go back to waiting. myReStart becomes synchronized, clears the flag and calls notifyAll. Stop still only takes effect between passes, which the existing comment already says.

A test should stop the monitor before start(), see the thread reach WAITING while still alive, call myReStart, and then see it reach TIMED_WAITING. That state means it has moved on to the sleep before its first configuration check.